The ready-meeting view model no longer compiles against the shared classes it depends on. The boolean flags on ConfigService and on the cmdline bean are now reached under "is"-prefixed names. The generic request helper also no longer works out the response type for several calls here: meeting info, conference VIPs, extra info and the conference pcode lookup. Without this screen, users cannot get through pre-join into a meeting. The view model needs to build again. Its behaviour must stay exactly as it is today: the same stored meeting info, the same whiteboard flag, and the same chat and host-call overrides.

This view model starts several network calls through quickLaunch, each with a request block and a result handler. In the meeting-info handler it stores httpData.kData into ConfigService.meetingInfo first. Then it sets the whiteboard flag from kData?.isCommentConfigOpen == 1, so the flag is false when kData is null, and only after that posts MeetingInfoHandle. In parseCmdLine it builds a CmdlineBean. It copies isShowInvite onto the host-call flag only when the bean already allows host calls, and it always copies isShowChat from the request.

The breakage has two causes. First, the boolean properties on ConfigService and CmdlineBean are now exposed with "is"-prefixed names. Elsewhere ConfigService.kicked has already become isKicked. So here whiteBoardEnabled has to become isWhiteBoardEnabled, and allowHostCall and showChat have to become isAllowHostCall and isShowChat. Second, quickLaunch is generic over the response type. Probably because the API method signatures changed in their typing, the compiler can no longer infer that type from the request lambda alone.

For the inference failure I could annotate the request lambdas or add casts in the handlers. Giving quickLaunch its type argument directly is simpler and puts the intent in one place per call: MeetingInfoResp, ConferenceVipsResp, ExtraInfoResp, and PcodeResp? for getConfPcode. I make that last one nullable on purpose. The pcode service may return no body, and a non-null type argument would probably either fail to compile or hide a null the handler needs to see. Each of these types also needs an import. MeetingInfoResp comes from the net.http.resp.bean package, not from com.cydelix.data, so I have to get that import right.

The edge cases are about keeping the order and conditions exactly the same. Meeting info must still be stored before posting, because observers read ConfigService right after the post. The whiteboard flag must still be false for a null kData. The host-call override must still depend on the bean's own isAllowHostCall, while the chat flag is set unconditionally. I am only renaming properties and adding type arguments, so none of these branches move. Other callers of the same renamed members are being updated in their own files, such as the isKicked use and the getter-style calls on the meeting and waiting-room services. I still need to search the rest of the module for any remaining old names.

A test should pin down three things. After a successful meeting-info response, ConfigService.meetingInfo and isWhiteBoardEnabled must be set before MeetingInfoHandle(true, joinKey) is observed. isWhiteBoardEnabled must be false when kData is null. In parseCmdLine, a bean with isAllowHostCall false must keep it false, while isShowChat must always mirror the request.